Our helper utilities have drifted into several names for the same job. Starting an activity can be written `start`, `startActivity` or `startActivityWithExtras`, and showing a string resource as a toast uses `showRes` where literal text uses `show`. Request signing also goes by more than one name. Contributors keep guessing which name is current, and the duplicates make the helpers harder to maintain. Please settle on one name per operation and update every caller, including the recommend screen, login, and app-jump flows. Behaviour should stay exactly as it is today.

Today `ActivityUtils` carries two thin aliases next to the real methods. `start(context, clazz)` and `startActivityWithExtras(context, clazz, extras)` both just forward to `startActivity(context, clazz, extras)`, passing `null` or the bundle. `startActivity(context, clazz)` already does what `start` does, so the aliases add nothing. Still, callers like `RecommendFragment.onClick` for `tv_coach`, the `btn_network` case in `UcH5LoginActivity`, and the two teacher jumps in `AppJumpActivity` each pick one of them. I'll remove the two aliases and point those callers at the matching `startActivity` overload. The bundle forms in `AppJumpActivity` keep their extras, including the `teacher_id`, `jump` and untrimmed `ids` values.

The fragment's toasts have the same split. Resource-based messages go through `ToastUtils.showRes(R.string.…)` and literal text goes through `ToastUtils.show(String)`. I want a single `show` name, with the argument type choosing the behaviour. Because the `R.string` constants are ints, `show(R.string.teacher_busy)` resolves to an int overload and never to the String one. I still need to check that `ToastUtils` really has a `show(int)` that resolves the resource, and does not turn the id into text. If that overload is missing, every call site here breaks the build. If a `show(Object)` or similar exists, it could quietly show a number. The literal "获取信息出错，请重试" call in the verify callback already uses `show` and stays as it is.

`verifySubscription` builds its token with `RequestSigner.signToken(ApiUrlProvider.getUrl(200010), 1)`. The new name is `sign`, with the same URL and the same second argument. I'm only renaming here and not touching how signing works. `sign` probably needs to exist with that exact signature and produce the same token. That's worth checking in `RequestSigner` itself before I rely on it.

Nothing in the control flow moves. `onCoachRequest` still refuses when `getGuide_status() == 20`. It still sends the user to `CoachEvaluateActivity` for the first unscored entry when `getConference()` is non-empty. The status check still reaches verification only for status 10. The code-4 and code-0 rules in the verify response stay the same, so a duration in (0, 5 * 60 * 1000] is refused and 0 or anything above continues. Each failure branch still dismisses `loadingDialog` before it toasts. I'll keep those branches byte-for-byte apart from the call names, so nothing can slip in by accident.

Other callers matter too. Once `start` and `startActivityWithExtras` are gone, any use I miss fails to compile, and that actually helps: a project-wide search plus a clean build should catch every one. The same holds for `showRes` and `signToken`, if those old names are retired in their own classes. Whether they are still needs a look. I'd rather not keep deprecated forwarders around, since that would bring back the ambiguity I'm removing.

For tests, the key checks are that each resource toast shows the localized text for its id, and that `tv_coach` still opens `MyCoachActivity`. The app-jump paths should deliver their bundles intact, so `TeacherInfoActivity` gets `teacher_id` and `jump=true`, and `TeacherListActivity` gets `ids`. For signing, a simple check that `sign` returns the same token `signToken` used to return for the same URL and argument pins down the rename.